The preference getter that reports whether the screen is locked is named getIsScreenUnlocked, but it returns true when the screen is locked. Callers write `!getIsScreenUnlocked(...)` to mean "not locked", which reads backwards and invites bugs. Its name should match what it returns.

GameFrameworkPrefGeneral pairs setScreenLocked with a getter whose javadoc says it returns true if the screen is locked. The getter, however, is called getIsScreenUnlocked. Every activity's onResume (MenuScreen, Mastermind, HelpScreen, CreditsAndAboutUsScreen, ScoreScreen) guards handleResume with its negation. The logic is right, but the name says the opposite of the value. Flipping the return value to fit the name would mean touching the stored preference and every caller's condition. Renaming to getIsScreenLocked leaves behaviour alone and makes the code read as it runs. A deprecated alias isn't worth keeping here, though other callers in the project still need a look.

The rename reaches each onResume call site, the @see reference in setScreenLocked's javadoc, and the ScoreScreen comment that speaks of an "unlocked flag". In MenuScreenTest, the checks after ACTION_SCREEN_OFF and ACTION_USER_PRESENT keep their meaning: locked is true after screen-off, false after user-present, and music plays again. Only the method name in those assertions changes.